The startup/login test in StartTest has two gaps. It checks the logged-in account and the saved preferences, but not the work done after login: storing the teacher's bought services and registering push tags for their classes and schools. The check-in step also assumes the server-side check-in total starts at zero, so it fails whenever the fixture data already holds earlier check-ins. The test should cover both post-login effects and should pass whatever check-in count the server starts with.

Today the login part of the test asserts the account on EleduApplication's user bean, the LOGIN_USER preference and the root view, then moves straight to the last-selected class. Nothing checks that the "service_bag" preferences get the user's services or that the "baidu_push" tag set gets filled. Those writes probably happen asynchronously after login, so a plain assertion right after login could race them. I'll use the existing waitUntil helper instead. One wait checks that the "u1001" entry in service_bag contains "Message service". The other checks that the "tags" string set in baidu_push contains "c201". Defaulting to an empty string and an empty HashSet keeps the conditions from failing on null while the data is still missing.

The check-in assertion hard-codes 1 for total_num in the "checkins" record for teacher1. That only holds if the store starts empty, and an earlier check-in in the fixtures or another step would break it. I'll read total_num before clicking btnSignIn and assert before + 1 afterwards. This pins down that exactly one check-in is added, without depending on the starting count. It still needs the record to exist before the click, which I should confirm in the fixture data.